Screens like the home, login, start and photo-upload scenes can't read the host's height, top and bottom padding, or origin directly from `owner`. Each read goes through an explicit cast to `BaseScreen`, while `width`, `paddingLeft` and `paddingRight` are read plainly. The casts clutter every layout and animation-end routine. They also leave each scene quietly assuming its owner is always a `BaseScreen`. I want these values readable straight off `owner`, with the same layout, positions and alpha behaviour as today.

Today `HomeScreen.buildLayout` reads `owner.width` and `owner.paddingRight` directly. For `height`, `paddingTop` and `paddingBottom` it casts `((BaseScreen) owner)` each time. `onAnimationEnd` does the same for `originX` and `originY`, for the alpha computation `((102 * height - 15096) / 52) + 153`, and for the `height == 200` check that decides whether the button gets focus. The loader placement in the loading branch repeats the pattern. `LoginScreen`, `StartScreen` and `PhotoUploadScreen` have the same casts in their layout and animation-end code.

The cause is the declared type of `owner` as the scenes see it. It exposes `width` and the left/right padding, but the vertical metrics and the origin are only reachable through the `BaseScreen` type. So every scene that needs them downcasts. That works only while every owner really is a `BaseScreen`. Nothing at the call sites enforces that, and each new scene picks up another copy of the cast.

One option is a small helper in the scene base class that returns the owner already cast, or getter methods for each value. Both keep the downcast alive, just hidden in one place, and the helper would still fail at runtime on a non-`BaseScreen` owner. I'd rather make `height`, `paddingTop`, `paddingBottom`, `originX` and `originY` available on whatever type `owner` is declared as. Then the scenes read them the same way they already read `width` and `paddingRight`. Exactly how I do that in the shared code still needs a look. The choice is between narrowing the declared type of `owner` and moving those fields up. The scene code ends up the same either way: plain field reads, no casts.

The values have to stay identical, so the edge cases are about expression shape, not semantics. Several position expressions rely on precedence, for example `owner.paddingRight - 8 << 8`, where the subtraction binds before the shift. I'll keep the expression structure untouched and only drop the cast wrapper. The same applies to `(owner.paddingTop - 3) << 8` and `(owner.paddingBottom - 50) << 8`. The alpha formula and the `== 200` comparison must read the same `height` they read now. The null guards in `onAnimationEnd` stay as they are, since the widgets are still unset until layout runs.

Beyond `HomeScreen`, I'll update the matching sites in `PhotoUploadScreen.onAnimationEnd`, `LoginScreen.buildLayout` and `StartScreen.buildLayout` together. Otherwise the codebase is left half-converted. I should also search for any remaining `(BaseScreen) owner` casts in other scenes. Any owner that is not a `BaseScreen` today probably needs checking, so that the newly visible fields carry sensible values for it.

For tests, the main thing to pin down is that layout is unchanged. After `buildLayout` and after `onAnimationEnd`, the background size, the logo, title, roaming icon and loader positions, and the menu root offset should match what the current code produces for a given owner size and padding. Alpha should also match. Useful probes are a height of 200, where the button is selected unless roaming is shown, and some other height, where the carousel selection is cleared. Beyond that, a clean compile with no casts left is the main check.